In `sendPassword`, the endpoint URL is first stored in a confusingly named temporary, `adminOrNull`, and then copied into `path`. The name suggests something unrelated and the extra hop makes the method harder to read. The URL selection should read plainly, with the same behavior as today.

Right now `sendPassword` declares two locals for the URL. It assigns the chosen URL to `adminOrNull` in each branch and afterwards copies it into `path`. The branch depends on whether `telephonyId` is null, which picks the v2c or v5 script. Inside each branch, `Build.VERSION.SDK_INT >= 25` picks https or http. Nothing else reads `adminOrNull`. It is just an unclear-named hop that suggests some admin value that may be null, and it is never null here.

I'm removing that variable and assigning the ternary result directly to `path` in both branches. I'm not folding everything into one nested expression, because keeping the two branches preserves the existing structure and keeps this a pure rename with no behavior change. The URLs, the `>= 25` cutoff, and the `versionInfo2` and `body` construction stay as they are. A test should check that each combination of null or non-null `telephonyId` and SDK below or at least 25 still yields the same URL.